The GPS location provider identifies error codes by bare integers such as 8001, 3001, 2002, 2003, 2001 and 8002. It uses them both when translating a ZaltarenError into a public location error and when it builds its own "already running" error. These numbers are hard to read, easy to mistype, and can drift from the codes that other parts of the SDK emit. The provider should identify each error code by a named meaning that is shared with the producers. Behaviour must stay exactly the same.

In the provider's error-forwarding path, a ZaltarenError that carries a nested "error" parcelable has that parcelable passed through unchanged. Otherwise the errorId is compared against literal integers, and each match becomes a LocationErrors or ErrorFactory result: already running, connection error, missing location permission, GPS permission required, location disabled, or no buildings. The "already running" branch also builds a ZaltarenError and stamps it with 8001. The producers of these codes, such as BuildingsCallback, stamp the same literals. Any mismatch between a producer and this consumer would fail silently, because an unmatched errorId just falls through with no callback at all.

I am naming the codes on ZaltarenError itself as SERVICE_ALREADY_RUNNING_ERROR, INTERNET_NOT_AVAILABLE, MISSING_LOCATION_PERMISSION, MISSING_FINE_LOCATION_PERMISSION, LOCALIZATION_IS_OFF and USER_WITHOUT_BUILDINGS. That way producer and consumer reference one definition instead of private copies. The same cleanup goes into BuildingsCallback, which also gets INVALID_PARAMETERS for 9001, and into the location tracker, which should compare against LocationManager.Code.BUILDING_NOT_CALIBRATED for 8003. The constants must keep the exact existing values, since the codes may be visible to callers. The if/else order stays as it is, so the nested-error check still wins. A test should send each errorId and check which listener error comes out, including the self-built already-running error and an unknown id that produces no callback.